Expired logins are never detected. The backend reports an invalid or expired token with business code 1000 (baselibrary's ErrorCode.USER_NOT_LOGIN), not HTTP 401, so the "the_token_failure" event never fires and users are not sent back to log in. The event should fire only when the server itself says the token has failed.

Today ExceptionEngine.handleException turns any throwable into an ApiException and posts TOKEN_FAILURE_EVENT whenever the resulting code equals TOKEN_FAILURE, which is 401. Our server signals a lost session with code 1000, matching baselibrary's ErrorCode.USER_NOT_LOGIN, so that comparison never matches and nothing listening on "the_token_failure" reacts. I will set TOKEN_FAILURE to 1000 and update the class comment so it names the server code instead of 401.

Moving to 1000 puts the value right beside this class's own locally assigned codes such as PARSE_ERROR (1002), NETWORK_ERROR (1003) and TIMEOUT_ERROR (1004). A comparison on the code alone could then fire for a locally built ApiException, for example an UNKNOWN fallback, if that code ever equals 1000. So I will also require the original throwable to be a ServerException or an HttpException, which limits the event to codes the server sent. Tests should check three cases: a ServerException with code 1000 posts the event, an HttpException mapped to 1000 posts it, and a parse, timeout or unknown failure never does, whatever its code.